Turning off the line division setting removes the dividers between list rows. On screens that use the shared settings refresh in Global, turning it back on does not bring them back. The divider should reappear whenever the setting is re-enabled, on every screen, so the setting behaves consistently.

Right now updateSettingsNoGrid in Global only handles the off case: when isLineDivision() is false it calls setDivider(null) on the ListView, and it does nothing when the setting is on. A list that has already lost its divider stays bare until the screen is rebuilt. HomeActivity and ChapterActivity avoid this by caching the list's original Drawable in a lineDivider field when the view is set up, and restoring it later. That cached copy has to be captured at exactly the right moment in each activity. Repeating the same field in Global would mean more state that could be captured too late or left null.

Instead I'll give Global a method that reads android.R.attr.listDivider from the activity's theme through obtainStyledAttributes. It will recycle the TypedArray once it has the Drawable. That attribute is probably the divider each list starts with, so it can be read again whenever it is needed. updateSettingsNoGrid will restore that divider only when the setting is on and getDivider() is null, so a divider already in place is left untouched. HomeActivity and ChapterActivity will then drop their lineDivider fields and Drawable imports and call global.listDivider() instead.

A test should toggle the setting off and back on and check that getDivider() is non-null again. It should also check that the full-screen handling still runs.